The broadcast-matching code in the notification listener service works with raw ArrayList values and casts every element to ReceiverRecord by hand. This produces unchecked-type warnings and hides element types from the compiler. I want these lists typed, so the casts go away and the compiler checks what goes into and comes out of them. Behaviour must not change.

Right now the code fetches the entry list from broadcaster.actions with an explicit cast to a raw ArrayList. It builds a raw matched list and casts to ReceiverRecord each time it reads an element, both in the matching loop and in the loop that resets broadcasting to false before queuing a BroadcastRecord. Every one of those casts is a place where a wrong element type would only fail at runtime. I plan to declare entries and matched as ArrayList<ReceiverRecord> and drop the per-element casts.

Removing the cast on the result of broadcaster.actions.get only compiles if actions is declared with a generic value type of ArrayList<ReceiverRecord>. I need to check that declaration, and also whether BroadcastRecord's constructor and pendingBroadcasts accept a typed list. I probably won't need an unchecked cast or a suppression annotation as long as those declarations line up. Behaviour stays identical, including the null check on entries and the clearing of broadcasting. A test should confirm that a matching receiver still gets one queued broadcast and that its broadcasting flag is reset afterward.